Listeners are not reliably told when the content server's port changes on application create, including a start failure. Separately, resolving a content file when there is no content root still returns a file instead of nothing. Both should behave correctly.

In onApplicationCreate I compute a local port and then compare it to this.port to decide whether to notify listeners. The comment says listeners should hear of any real change, including a failure (-1). The field is probably assigned the new value earlier in the method, so by the time of the comparison it no longer holds the old port and notifications would be skipped. I'd rather capture the old value in a final previousPort at the top than move the field update, which may be needed in between. A test should start the manager, force a port change or start failure, and check that a registered ContentsManagerListener is called exactly once.

In the path lookup, a null dir currently skips the isWithinDirectory check, and new File(null, relativeFilePath) is returned as a bare relative path. Per the updated comment, a missing root (no current contents, no external cache) should yield null, just like a path containing "../" that leaves the root. Callers probably already handle null. Tests should cover a null root, a traversal path, and a valid nested path.